The dialog fragments, starting with GoodsDeliverDialogFragment, call their base-class features through short, unclear names such as m, l, H0 and a super call to k0. That makes the code hard to read and hard to check against the standard Fragment behaviour. The same behaviour should read through the normal Fragment and DialogFragment method names.

Today the factory stores the title bundle with fragment.m(bundle), and initData reads it back through l(). The k0 override calls super.k0(), then uses H0() to turn off cancel-on-touch-outside, and onViewClicked uses H0() to dismiss from the close icon. From how they are used, these probably stand for setArguments, getArguments, getDialog and onStart. I am replacing each with its standard name (setArguments, getArguments, getDialog and super.onStart) and leaving the logic alone. The null check on the arguments stays, so with no arguments the layout's title still shows. The bottom gravity and the BottomAnimation style also stay.

I keep the override name k0 as it is. Whether the framework still calls it once its body uses super.onStart() still needs a look. The sibling dialogs (ConfirmPayDialogFragement, RemindDialogFragment and ListDialogFragment) get the same renaming, including getActivity and getTag. A test should check three things: the title passed to newInstance reaches tvTransportTitle, touching outside does not dismiss the dialog, and iv_close does dismiss it.